The circle clock edit activity does not build cleanly. Several of its imports point at placeholder names such as CombinedPageTransformer, ImageOnlyMedia and PageEffectTransformer, and these do not resolve to the real types. The activity should compile against the real ViewPager2 composite page transformer, the activity-result image-only media type, and the project's own preview page transformer. The preview pager's combined page effects and the image picking should keep working as they are meant to.

Right now the activity imports CombinedPageTransformer, ImageOnlyMedia and PageEffectTransformer from placeholder locations. In the pager setup it builds a CombinedPageTransformer and calls add on it with two PageEffectTransformer instances, one with argument 4 and one with 0, then passes it to binding.pager.setPageTransformer. The composite type is really androidx.viewpager2.widget.CompositePageTransformer. The media type is ActivityResultContracts.PickVisualMedia.ImageOnly. The page effect is probably the project's PreviewPageTransformer. I want to change the code as little as possible, so I'll keep the local names and use import aliases instead of renaming every use site. The sibling edit activities are getting the same alias treatment, so this keeps things consistent.

One thing the aliases can't fix is method names. CompositePageTransformer has addTransformer, not add, so both calls need renaming. The order stays the same: the transformer with argument 4 is added before the one with 0. Any other use of ImageOnlyMedia in this file should still be checked against the real ImageOnly object, since that is a Kotlin object or data object and not a class with a constructor. I also need to confirm that PreviewPageTransformer takes a single Int. The most useful check is a build, followed by swiping through the pager to confirm both effects still apply.